Words that a user solves in the listening test while studying a word set other than Commonly Used, such as TOEIC, are saved to My Word List. Their listen button there does not play them, even after the audio pack has been downloaded. The user gets a missing-clip alert instead of hearing the word. Every saved word should play from My Word List once the audio pack is on the device, whatever word set it came from. A test should cover the TOEIC case from start to finish.

In MyWordListVC, the listen handler builds the clip path as the audio prefix plus the row's wordset plus "/" plus the file name. It then checks whether that file exists under getExternalFilesDir and shows an alert if it does not. The audio pack the listening test downloads is unzipped into folder 0 and holds the clips for all word sets. A Commonly Used word probably has wordset 0, so it resolves correctly by chance. A TOEIC word points at its own wordset folder, which never exists, so the exists check fails and the user sees the alert.

I could unzip the pack into each word set's folder, or copy clips around, but that duplicates data and changes the download code. The smaller fix is in the player: always resolve clips from folder 0 and keep the same prefix and file name. I'll leave a comment saying why the wordset is ignored there. I still need to check whether any other caller relies on the per-wordset folder layout for My Word List audio.

On the test side, VocabTest already opens the listening test from home and picks the Commonly Used button on the chooser dialog. I'll pull that into a helper that takes the chooser button id, so the existing Commonly Used test and a new TOEIC test share it. The new test starts a TOEIC listening test, reads the playing clip's URL to learn the word, taps its letters, downloads the pack through txtDownload and StandIns.finishDownloads, and waits for "Completed". It then opens My Word List, confirms the row's subtitle is "TOEIC | Listening Test", and clicks cmdListen. The assertion is that the button becomes disabled. Playing disables it, while a missing clip leaves it enabled behind an alert, so this pins down that the clip was found.